ListingComponent implements several interfaces with unclear short names (lt.a_2.a_3, pt.b_2.b_3, pt.i_2.a_2, st.a_2). Nobody can tell which Hilt contracts it fulfils. It should declare the real Dagger Hilt types by their full names, so the component is readable and matches the library.

Today ListingComponent mixes opaque supertypes with meaningful ones such as MainInjector and app.di.RecentOrdersDependencies. The sibling components and managers are being moved onto Hilt's own types. BaseApplication now uses ApplicationComponentManager and GeneratedComponentManager, and ComponentJobIntentService uses ServiceComponentManager in place of pt.i_2. By that usage, pt.i_2.a_2 is ServiceComponentManager's builder entry point, st.a_2 is GeneratedComponent, pt.b_2.b_3 is the activity-retained component builder entry point, and lt.a_2.a_3 is FragmentGetContextFix's entry point. I keep the other injector interfaces as they are.

I use fully qualified names rather than imports, to match how the other di4 components are written. The risk is a wrong mapping. Hilt's managers reach these entry points through the generated component, so a mismatch would surface as a compile error or a failed cast at runtime. A test should build the app component and check that it can be used as each entry point. It should also check that the MainInjector cast in BaseApplication still injects AppMain.